The after-sales dialogs, such as the seller "agree refund" dialog, still call the toast helper in its old two-argument form, passing the context and the message, and they read the agree/refuse view model's callback as a property. Both APIs have moved. The toast helper is now called on a Context, and the view model exposes its callback through a getter. These dialogs need to follow the new forms so they compile and behave as before, keeping error toasts and the success flow the same.

Today, AgreeRefundsDialog shows its errors with toastShort(requireContext(), msg) in three observers: the address lookup, the address update, and the agree/refuse callback. It also uses the same call for the "请添加收货信息" prompt when no address is set. It observes mAgreeOrRefuseVM.callBack as a property. The new RefusalAfterSalesDialog already uses requireContext().toastShort(...) and mAgreeOrRefuseVM.getCallBack(). SellerChooseReturnDialog is moving to the same forms. So the shared helper is probably now an extension on Context, and SellerAgreeOrRefuseAfterSalesVM probably exposes an explicit getCallBack() accessor rather than a Kotlin property. The old call sites would then no longer resolve.

I'll switch each call to the receiver form and the observer to getCallBack(). Everything else stays the same. Success still invokes mOnConfirmClicked before dismiss(). START and COMPLETE still drive mLoadingPopView for the address update. An error still only toasts and leaves the dialog open. Keeping the old top-level signature alongside the extension would avoid touching callers, but the other dialogs are clearly converging on one form. Two overloads would invite drift. Other users of toastShort or callBack elsewhere still need a look, and so does whether the import in this file must change. A test should check that an ERROR status shows it.errorMsg as a toast and keeps the dialog open. It should also check that SUCCESS fires the confirm listener exactly once before dismissing.